The deposit confirmation fragment no longer builds against the current shared UI components. Its calls to the account tile data and to the generic error dialog still use old named arguments (the account pictogram, the account BSB and the error text provider), which the components have since renamed. The fragment should compile again while behaving exactly as before: the same account details on the confirmation tiles and the same error dialogs with the same text and actions, including go-to-settings for the location security error. Until then the deposit flow cannot be built or shipped.

The fragment builds an AccountTileData in two places. The handover case passes accountPictogramIdentifier, accountName, accountNumber and accountBsb. The deposit case passes only the pictogram, name and number. There are also five GenericErrorDialog calls, for the delete error, the max transactions limit, the save transaction error, the fraud check and the location-based security error, and each passes genericErrorTextProvider plus onDismiss. The location dialog also passes onGoToSetting. These are all named arguments, so once the component parameters are renamed, every one of these call sites fails to resolve.

The fix is to keep the named-argument style and switch to the new names. For the tile that means pictogram and bsb, and for the dialog it means provider. I'm not switching to positional arguments. Named arguments are what let this file survive reordering, and several of these parameters share a type, so getting the position wrong would compile quietly and then show the wrong value. accountName, accountNumber, onDismiss and onGoToSetting keep their names, so I leave them alone. Every value passed stays the same: handoverInfo.bsb, deposit.formattedAccountNumber, and each remembered or freshly built text provider.

One thing worries me. Other modules that use what look like the same components end up with different names: pictogramIdentifier, iconIdentifier or identifier for the pictogram, and errorTextProvider or textProvider for the dialog. So I can't copy names from a neighbouring file. I need to check which AccountTileData and GenericErrorDialog declarations this file actually imports and match those exact signatures. For the deposit tile, only the pictogram argument changes, because it never passes a BSB. I also need to confirm that onGoToSetting still exists on the dialog overload this file resolves to.

The main check is that the module compiles. Beyond that, existing UI or screenshot tests should show no change. The handover tile should still show the name, the formatted account number and the BSB. Each dialog should still show the text from its own provider. Tapping settings on the location error dialog should still call gotoSetting with the current dialogType. A mix-up between similarly typed parameters is the likeliest thing to slip through, so that is where a test is most useful.